The launcher tests that open the TV apps tab now click the wrong tab, because the tab strip has gained a tab ahead of it and the apps tab has moved one position to the right. They should open the TV apps tab again so the launcher and help-page checks test what they claim.

AppLauncherTest reaches the TV apps tab by taking the R.id.tabs ViewGroup and calling performClick on the child at index 2. It does this in two places: the tvAppsTab helper, which first picks a box and then waits up to 10000 ms for app_grid to show more than one child, and helpOpensTheHelpPageWhileTheTabHasNoApps, which clicks empty_view_clickable2 and follows to the help activity. The tab layout probably now has an extra tab ahead of the apps tab, so index 2 lands on some other tab. The grid wait then times out, or the empty view belongs to a different page.

The smallest fix is to click index 3 in both places. Finding the tab by its label or an id would survive future reordering better, but that depends on how the tabs are built, and I haven't checked that yet. I should also look for other tests that click tabs by position and may need the same shift. The tests should still prove that the grid fills with apps and that the help link opens from the empty apps tab.